Make the onSuccess and onFailure helpers on Either inline. Callers pass small lambdas to them all over the codebase, and each call currently pays for a function object. Callers should also be able to use non-local returns and call suspend functions from inside these callbacks. The behaviour should not change: the receiver is still returned, and only the callback that matches the outcome runs.

Today onSuccess and onFailure are ordinary extension functions that take a (R) -> Unit or (L) -> Unit. Each one safe-casts the receiver to Either.Success or Either.Failure, calls fn on result or data if the cast matches, and returns this so the calls chain. Because they are not inline, every lambda passed in becomes an allocated function object. Code inside the callback also cannot return from the enclosing function or call suspend functions.

Adding the inline modifier fixes all three without touching the bodies or signatures, so source callers still compile. The bodies only use the public Either.Success and Either.Failure types, which inline functions are allowed to reference. That is probably fine, but it still needs a check that those types are public and not internal. Callers that pass a stored function value rather than a lambda still work. A test should confirm that only the matching callback fires, that chaining onSuccess then onFailure returns the same receiver, and that a non-local return from the callback compiles and behaves as expected.